The task-photo entity is named Note, and its fields are named author and source, although they hold a photo's remote id and its task id. Call sites like the photo upload URL read misleadingly. I want the entity and its accessors named for what they actually store, with no change in behavior.

Today the photo upload in FsmServiceApi takes a Note and builds the warrant photo path from getSource(). EntityMapper writes getSource() into TaskPhotoColumns.TASK and getAuthor() into REMOTE_ID, and AddTaskNote sets the source to the task key. So "source" means the task id and "author" means the remote id, and readers have to decode that at every use. I will rename the class to TaskPhoto and the pairs to taskId and remoteId. I am not adding a wrapper or an alias: the type is small, and every call site needs updating anyway.

This touches the ServerApi interface signature, the FsmServiceApi implementation and the import here, the mapper, and the task action handler. Any other users of Note probably need a look too. In clone, the local named attachment actually holds updatedAt, so I will rename it as well. The upload path must still use the task id. A test should check that a TaskPhoto with a given task id uploads to /api/fsm/warrant/{taskId}/photo. A second test should check that mapping to and from the table keeps remoteId and taskId in the right columns.